On a device with no app store, tapping the store entry in the main screen's click handler crashes the app instead of opening anything. It should open the app's store page in a browser as a fallback. When the store app is present, only the store should open, not a second web page as well.

Today the default branch of the click handler in MainClickListener tries to start a VIEW intent for the market search link. It wraps any exception in a RuntimeException and rethrows it, so on a device where nothing handles market links the click crashes. When the market intent does start, the code then starts the https store-page intent unconditionally right after. A successful tap therefore opens two screens, and the web link is never used as a fallback. I will start the web intent only inside the catch block, so it becomes the fallback rather than an extra. The same pattern appears in PreviewClickListener and MenuHandler, so I will fix it there too.

If even the browser intent fails, the exception now propagates from the catch block, which is probably acceptable. A test should set up a device where only a browser handles https and starting an unhandled intent throws. It should pin down that the click starts exactly the web link, and with a market app present, exactly the market link.